When a user leaves the reply screen, whether by closing it or otherwise, while a review is still being sent, the late network result, or the delayed step after the error banner, still touches that screen's views and navigation. This can crash or navigate unexpectedly. A screen the user has left should be left alone.

In ReplayFragment the review submission's onResponse hides the keyboard through getActivity() and flips send_review and ic_loader. onFailure resets the same views. On the error branch, a Handler posts a Runnable that runs 4000 ms later, hides layout_error and calls navController.navigate to navigation_my_reputation. None of these paths checks whether the fragment is still attached. If the user has already closed the screen, getActivity() may be null, and the navigate call can run against a destination that is no longer current. That can throw, or pull the user back somewhere they did not ask to go.

The lightest fix is an isAdded() early return at the top of each callback and inside the delayed Runnable. I could instead cancel the Retrofit Call and remove the Handler callbacks when the view is destroyed. That would need fields holding both, plus lifecycle plumbing, and the guard covers every entry point anyway. The check inside the Runnable matters on its own, because the fragment can be attached when the post is made and detached 4 s later. A test should close the screen before the response, and separately during the banner delay, and assert there is no crash and no navigation.